When an ImmersiveExploreDetails has no sessionCardIndex, writing it and reading it back does not give a null index, because reading always tries to take an int. Details without an index should come back with a null index, and the existing round-trip test should cover that case.

Right now the serializer's deserialize method builds an ImmersiveExploreDetails and assigns input.readInt() to sessionCardIndex no matter what, ignoring the version argument. The field is an Integer, and the existing test only round-trips a value of 3. So a null index, which probably writes nothing, leaves the reader expecting an int that isn't there. I'll make the read conditional on input.hasNext(), boxing the int when present and assigning null otherwise. I'm keeping version out of it because it isn't used today and tying presence to a version doesn't fit a nullable field. I still need to look at the write side to confirm a null index really writes nothing; otherwise hasNext() won't tell the two cases apart.

For the test, I'll extend the existing round-trip case. After checking that 3 survives, I set sessionCardIndex to null, serialize into a fresh SerializationOutput, read it back, and assert the result is null. That covers both the present and absent paths in one place.